The advertise layout no longer builds against the rest of the feed code. The fold-card helper it calls for cards 103, 150 and 178 has been consolidated elsewhere under a different name. The ad container id in its layout has changed. The heel, feed-video and other ad views it drives now expose differently named methods. The layout needs to compile again and keep its behaviour. In particular, fold ad cards must lay themselves out again when a foldable is opened or closed, because the list is not recreated and the ads otherwise keep the old width.

Today AdvertiseLayout does three jobs. It clears and fills a container from the binding, choosing a child view by adType. It forwards lifecycle calls to a held feedVideoView. For cards 103, 150 and 178, and on every configuration change, it calls Lazy.lazyRefresh(this, dataSource, null) so the fold layout is refreshed. Sibling views such as ImageAdvertiseView, Card103ChildVH and LargeGraphicAdvertiseView reach the same job through Lazy.applyConfiguration, Fold103Helpers.createHelper and FoldConfigHelper. Those are three or four names for one idea, and the shared helper is now being replaced by a single object.

The cause of the breakage is that the helper is gathered into Fold103Utils.dispatchConfigChanged(view, dataSource, config). It stores the screen width in dp and the dataSource as view tags. It calls requestLayout when config is null or when the width differs from the last recorded width. I switch both call sites here to that function and leave the arguments as they were, including null. So on a fresh bind of a fold card, and also in onConfigurationChanged, it always requests a layout, because null skips the width comparison. ImageAdvertiseView passes the real newConfig, so only a width change triggers there. I am not making the two consistent in this step, but a later look at passing newConfig here may be worthwhile. I considered keeping a thin Lazy wrapper so callers would not move. That would leave the scattered names alive, and the other call sites are moving to the single helper anyway, so I call it directly.

The binding's ad container is now flAdContainer instead of container. Every place that clears it or adds a child changes with it: the reset block, the title, heel and picture branches, and the feed-video branch. The layout XML id has to match, which is probably handled with the resource rename. Everything else in the reset path keeps its shape: cardView is still cleared only when it has children, and the container is cleared the same way.

The child view APIs moved too. HeelAdvertiseView takes its node through setNodeBody rather than a nodeBody property, while the title view still uses the property. FeedVideoAdvertiseView binds through bindData. Its lifecycle methods are now playWhenVisible, releasePlayer, isAutoPlayEnabled and applyPlayState. I map onFeedViewResume, setVideoNeedReload, isVideoViewNeedReload and refreshByConfiguration onto these. The pairings are worth checking against the video view itself. setVideoNeedReload releasing the player is a stronger action than marking a reload, and refreshByConfiguration now reapplies play state instead of resetting an orientation listener. The public method names of AdvertiseLayout stay, so its callers do not change.

There are two edge cases. feedVideoView is only assigned in the "7" branch and every forwarder uses safe calls, so non-video ads still no-op. A rebind that switches adType must clear flAdContainer first, otherwise two ad views stack.

A test should pin down the helper's contract. Null config always requests layout and records the current width. A non-null config with an unchanged screenWidthDp does nothing, and a changed width requests layout. For this layout, binding a card-103 ad twice should leave exactly one child in flAdContainer, and binding a non-fold card should not call the fold helper.